The playlist adapter and its neighbours check for nulls through a local checks helper whose methods have one-letter names like g, f and d. Nobody can tell what a call does without opening the helper. The same project also uses a second style, Checks.checkParameter. The null checks should use the standard Kotlin runtime intrinsics with descriptive names, so the playlist code and the UI models read the same way.

Today onCreateViewHolder calls Intrinsics.g on the parent and Intrinsics.f on the inflated view. onBindViewHolder calls Intrinsics.g on the holder and on the PlaylistUI it pulls from playlists by position. Both go through the Intrinsics class in checks. Judging by the message strings, g behaves like a parameter null check and f like an expression-value check. That mapping is an inference and still needs a look against the checks class before I rely on it. Other classes use checks.Checks with checkParameter and isEqual. I want to move everything to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual say what they do, and the runtime is already available. Renaming the local helper's methods is the other option, but that keeps a private copy of something the runtime already provides.

In this adapter the only changes are the import and the four call sites. The message strings, including the abbreviated inflate expression, stay exactly as they are. Everything else in the adapter is untouched, and the PlaylistViewHolder is still built with only onItemClick. The same swap is needed in PlaylistViewHolder, PlaylistViewModel, PlaylistObserver and the UI model classes. Where the observer calls d with no message, it becomes checkNotNull. Once nothing references the old checks helpers, they can probably be deleted. A test should confirm that a null parent or null bound data still throws with the same parameter name, and that equals on PlaylistUI still compares the name correctly.